The game code is full of bare magic values that mean nothing on their own. Screen switches use the raw indices 0, 1 and 2. Layout uses pixel figures such as 480, 1100, 950 and 150. Analytics events are logged with string literals typed inline. The same values are repeated across stages, screens and the physics game class, so changing the design height or renaming an event means hunting through many files and hoping none are missed. A typo in an event name fails silently. Replace these literals with named, shared definitions so each value is defined once. Behaviour should stay the same.

Right now `AbstractGame` hardcodes several things. The entry and start-game drop distances are set as `H1=950, H2=150`. The background is sized to `480` wide. When not replaying, `parseGroup` and `gameGroup` start at y `1100`. Screen changes call `gotoScreen(2)` for the film and `gotoScreen(1)` for the main menu. Flurry events are logged with strings like "MainMenu_Play_First", "Play_First" and "Play_Replay". None of these literals say what they are. The same numbers also show up elsewhere. `LoadStage` uses 1100 for its offset. `Copter` uses 480 for its walls and `.02f` as a pixel-to-meter factor. The screen classes pass 0, 1 and 2 to `THScene`. The values are scattered and duplicated, and nothing ties a `1` in one file to the `1` in `MainScreen`'s constructor.

I'll put the values where they belong. The screen indices become constants on `Helicopter` (LOAD, MAIN, FILM), since that class owns the screen set. Layout dimensions go into a `Config` class under assets: WIDTH, H, H1 and H2. Event names become constants on `FlurryManger`, which already has the `log` entry point. The physics scale becomes `Physics.PX2M`. I could have used an enum for the screens, but `gotoScreen` and the `THScene` constructor take ints. Int constants keep those signatures untouched, and the framework code doesn't need to change.

The constants must carry exactly the old values: LOAD=0, MAIN=1, FILM=2, WIDTH=480, H=1100, H1=950, H2=150, and PX2M equal to 0.02. Otherwise this stops being a pure refactor. `Config.H` replaces 1100 both in the initial `setY` and in the `LoadStage` translate of `-1100`, so the negation still has to line up. Not every number becomes a constant, though. In this class, the `offset = 500`, the `translate(0, 500)` and `translate(-500, 0)` calls, and `dur = 0.3f` keep their values. `Copter` still uses its literal 400 camera reference and its 0.04f margin. I'm leaving those alone in this pass rather than inventing names for values I haven't traced.

Every call site has to move together: FinishStage, FilmStage, LoadStage, QuitStage, MainScreen, FilmScreen, LoadScreen and Copter. I'll also need to add the imports where they're missing. Each event constant's string must match the literal it replaces character for character, or the analytics dashboards will split the event history. The rest of the project still needs a search for leftover `gotoScreen(` calls with raw ints and `log("` calls with raw strings.

For verification, a small test should assert that each screen constant equals the index its screen registers with. It should check that `Config` matches the old pixel values and that `Physics.PX2M` is 0.02f. It should also check that each `FlurryManger` constant equals its prior string. Beyond that, a quick smoke check should confirm the load → main → film → main navigation and the entry drop animation look unchanged.